The sound ids 111 (segments timed by playback of the user's recording) and 222 (segments with no audio) are written as bare numbers in several places. They appear in the game screen where tracker segments are started and ended, and in the video conversion thread that turns those segments into audio and frames. Nothing ties these copies together, so a reader has to work out what each number means, and a typo or a change in one place would quietly break the match between recording and conversion. These two ids should have one shared, named definition that every place uses.

Right now `current_sound_id` holds -1 until a state is chosen, and then either a handler message number, 111 for playback, or 222 for states without audio. In the game screen the literals appear in the case labels of the switch that creates a `TrackerObject`, and of the switch that finishes it. With 111 the start position comes from `playback.getStartHeaderPosition()`, and at the end `tracker.sound_array_playback` is set from the static `array`. With 222 both the start and end pointers are -1 and `sound_array` is null. The handler branches also assign 111 or 222 directly. The conversion thread switches on the same two numbers, once to build the sound track and once to write the images. The only thing holding producer and consumer together is that the same digits are typed in both files.

I want one named definition for each id, shared by both classes, and I will put it in the existing `Constants` class as `VIDEO_PLAYBACK` and `VIDEO_NOSOUND`. Defining them as private fields in `GameScreen` would not help `VideoConversion`, which has to agree on the values. Replacing the scheme with an enum would mean changing the `int` type of `current_sound_id` and the id stored in `TrackerObject`. That type is shared with ordinary message numbers such as 25, so an enum is too broad for what is really a naming fix. The constants have to be compile-time `static final int` fields, or the switch case labels will not compile.

The values must stay exactly 111 and 222. Ordinary message ids share the same switch, and tracker data could also be compared against the raw numbers somewhere else I haven't checked yet, so I will search the project for any remaining 111 or 222 literals used as sound ids. The Javadoc on `current_sound_id` should name the constants as well. Comments elsewhere that mention "111" and "222" can stay, since they still describe the same values.

Behaviour should not change at all. A useful check is a test that asserts `Constants.VIDEO_PLAYBACK == 111` and `Constants.VIDEO_NOSOUND == 222`. A second test should record a short session that has both a playback segment and a no-sound segment, then confirm that the trackers carry those ids and the expected pointers: -1 for no-sound, header positions for playback.